The ASN.1 tag classes can only hand back their encoding as a freshly allocated byte array. The X.509/RDN code being ported needs to write a tag's encoding into a caller-supplied buffer at an offset. When the buffer is too small, it should learn the required size without anything being written.

Right now TElASN1CustomTag only offers saveToBuffer() with no arguments, which returns a new byte array. The name and certificate code I'm bringing in follows the usual size-query convention. It passes a buffer, an offset and an in/out size, and expects either the bytes to be copied in or the needed size to be reported back. The buffer and size arrive as single-element arrays so both can act as out parameters. The simplest fit is an overload on the abstract base that reuses the existing encoder. It encodes once, copies with SBUtils.sbMove only when everything fits, and always sets size[0] to the encoded length. That way every subclass gets it for free, and I don't have to add a per-class size computation.

The copy requires three things: the buffer is non-null, size[0] is at least the length, and the room left after the offset holds the length. That covers a null buffer used purely as a size query, and a stated size larger than the real array. A test should check the round trip into an exact-size buffer at a nonzero offset. It should also check that an undersized or null buffer stays untouched while size[0] comes back as the encoding length.